In the app list adapter, the ImageView that shows each app's icon is held in a variable called `cat`. The name says nothing about what the view is, and it makes the row-binding code harder to read and maintain. The variable should be named for what it holds. Behaviour must not change.

In getView, the adapter takes the App at the given position and reads getIconURL(). It then finds the view with id R.id.app_icon and keeps it in a local named `cat`. If the URL is non-null and non-empty, UrlImageViewHelper.setUrlDrawable loads the icon with R.drawable.ic_loading as the placeholder and the view is made VISIBLE. Otherwise the view is set to GONE. The name `cat` is probably left over from a category layout. It doesn't match the view id or its purpose, so anyone reading this code has to pause over it.

I'll rename the local to `icon`, which matches both the id and getIconURL. The rename stays inside this one block, so the null/empty check, the placeholder and the visibility logic are untouched. Since this is a local variable, nothing outside the method depends on its name. No test is needed beyond confirming that rows with and without an icon URL render the same as before.